Users who turn off images in the settings still get image slots in the news rows of the main list, and nothing checks that the setting takes effect. With the setting off, a news row should have no image view at all, giving text-only rows.

The main list adapter probably always inflates a row layout that holds R.id.iv_item_news, whatever Options says about showing images. The same goes for the detail screen, which likely ignores the swipe setting. I want the images option to decide which row layout is used, so that with images off the view is not there at all. That is better than hiding it or leaving it empty, because the test can then check for a null findViewById on iv_item_news instead of inspecting visibility. The row-building code and its layout files still need a look, and so does whatever reads Options.isSwipeable in DetailActivity.

The test in MainActivityTest calls Options.toggleShowImages() before start(), so the setting is fixed when the fragment is created. It feeds in a news list and takes the RecyclerView rv_main_news from the MainFragment at adapter position 2. It waits until the view holder at position 1 is laid out, then asserts that its row has no iv_item_news. Position 1 is probably a plain news row and not a header. Toggling global Options state means each test needs a reset between runs, which I should confirm.